PayOnsiteActivity's lifecycle overrides (onCreate, onResume, onPause, onDestroy) are declared protected, which probably no longer fits the public visibility the shared activity base classes now expect, so the build likely breaks. These methods need to build again without any change to how the pay-on-site flow behaves.

Today onCreate, onResume, onPause and onDestroy are all protected. The other activities changing alongside this one (QueueMerchantInfoActivity, KaluliActivity, PicSearchActivity and others) widen the same four methods to public. So the likely cause is that ScrollActivity or a base class above it now declares them public, and Java rejects an override that gives weaker access. I still need to confirm that in the base class. Turning the base back to protected would mean touching every activity that has already moved to public, so I will match the public signature here instead. All four must change together, because any one left protected still breaks the build.

The method bodies stay exactly as they are. onPause still sets alipayReset and stops the timers, onResume keeps its toCallPay handling, and onDestroy still releases the three request objects. onDestroy and onResume have no @Override, and I leave that as it is. A test should mainly check that the class compiles against the base. It should also check that pausing, then resuming, still resets the flow and that destroy still releases the business objects.